In Configuration, parsePositionalArgs(String[], int) is only a stub that returns null, so subclasses cannot get their positional arguments. It should apply the known options and return only the non-option arguments in order. Any unknown options left over should be dropped and handled according to the requested mode.

Today the method body is only a placeholder returning null, so any caller that depends on it breaks. The pieces already exist in the class. parseArgs applies the known options and hands back whatever it did not consume. isOption can tell leftover options from plain words. printUnkwown and parseDone report and finish according to the current parse mode. I don't want to duplicate option handling, so I call parseArgs first. If the caller asked for FILTER I pass FILTER, and otherwise REPORT, never EXIT, so parseArgs does not act on leftovers itself. Then I split its result into unknown options and positional words.

Next I switch to the caller's mode with setParseMode. Only then do I report the unknown options and call parseDone. I return the positional words in their original order, with leftover options never included.

Tests should pin down that "a -level 2 -zz b -v" yields a and b, with level and verbose set. Under FILTER, no error is flagged and nothing is printed. Under REPORT, errorOccurred becomes true. The EXIT path probably needs a child JVM to check.